The endless mode is full of bare magic numbers: fade speeds of 40, Back checked as key code 4, smoke slots reset with a hard-coded 3, and map rows culled at -68 and 548. Worse, one private constant serves both as the score's digit count and as the collision sweep's sample count, so retuning the sweep would silently resize the score. Endless mode should use the project's shared named values for these things, as the other screens are moving to, with no change in behaviour. Future tuning should then only need editing in one place.

Right now `c_loopTimes` is 11, and its comment says it is both the number of score digits and the number of samples in the collision sweep. The constructor sizes `m_curScore` with it. The reset loop, the carry pass in the scoring code and the top-ten insert all use it for the digit count. `C_StaticData` already has `C_ScoreBit = 11` for the score width, and `g_topScores` rows are compared digit by digit against `m_curScore`. So the two widths only agree by accident. If someone raises the sweep sample count for finer collision, the score array would change size and would no longer line up with the stored high scores.

So I point every score-related use at `C_StaticData.C_ScoreBit`: the allocation, the reset, the carry loop, and all three loops in the ranking insert, the compare, the shifting copy and the copy of the new score. `c_loopTimes` stays only for the sweep, and its comment should say just that. Both values are 11 today, so nothing changes at runtime. The point is that the two meanings can now move apart without harm.

The other literals get the same treatment. `ViewOpen(40)` and `ViewDark(40)` become `C_VIEWOPENSPEED` and `C_VIEWDARKSPEED`, which are both 40. `CHKSingleKey(4)` becomes `KeyEvent.KEYCODE_BACK`, which needs an `android.view.KeyEvent` import. That covers the pause button, the pause menu, the game-over popup and the start popup. The smoke reset loop bound becomes `C_Smoke.c_smokeNum`, so it follows the real size of `m_smokeFlag`. The row culling in the map draw compares against `cMapEvent.C_VIEW_BEG` and `C_VIEW_END` in place of -68 and 548. The other screens (FlipRun, MainMenu, LevelSelect, Loading) are getting the same substitutions, so endless mode should match them rather than keep private copies of its own.

I considered adding local constants in this class. That would repeat the problem one level up, because the fade speed, the Back key and the view bounds are shared across screens, so the shared definitions are the right home. Pulling a single "generic loop count" out of `c_loopTimes` would also miss the point, because the two uses really are different things.

Before relying on the new names, I need to check two things. `c_smokeNum` has to be exactly the length of `m_smokeFlag`; it is probably 3, but it must not be larger or the reset will index past the array. `C_VIEW_BEG` and `C_VIEW_END` must hold -68 and 548, or rows will be freed or drawn at different points. The culling uses strict `<` and `>`, and those comparison operators stay the same. The nearby comments still quote 68 and 548; that is acceptable as long as the constants agree. The ranking loop still walks from the top digit down and shifts rows 9 down to i+1, so only the bound names change and the order does not. Any remaining use of `c_loopTimes` outside the sweep should be checked to confirm it really is a sweep use.

A test should show that nothing visible changes. A fresh round should start with all `C_ScoreBit` digits at zero and `m_curOpenBit` at 0. Adding points should carry across digit boundaries as before. A score inserted into a full top-ten table should land at the same rank and push the old tenth entry out. All smoke flags should be cleared on init. Map rows should be freed once they scroll above the top bound. Pressing Back in each state should still trigger the pause, the popup menu and the click sound.